The import block in this file lists some classes twice, namely DrawerLayout and MarkerDrawable. The duplicates add noise, can trigger lint or IDE warnings, and make the imports harder to read. Each class should be imported exactly once, with no change in behavior.

The import section imports androidx.drawerlayout.widget.DrawerLayout twice in a row. It does the same with org.adw.library.widgets.discreteseekbar.internal.drawable.MarkerDrawable. Java accepts a repeated single-type import of the same class, so this compiles, but it is redundant. It probably crept in when someone merged or reordered imports. The fix is to drop one copy of each and keep the other where it already sits in the alphabetical order, next to neighbours like AutoScrollHelper, ViewDragHelper, AlmostRippleDrawable and ThumbDrawable.

I could re-sort or reorganize the whole import block, but that would make the change larger than the problem, so I'll only remove the exact duplicates. Nothing else refers to the import lines, so no other code in this file needs to change. Other files are part of the same cleanup and probably need the same check for repeated imports. No dedicated test is needed. A successful build with the same classes still resolving is enough to confirm that behavior is unchanged.